The flash alert needs to draw over other apps, but the app never asks for that permission. The alert then cannot appear, and the user gets no hint why. When the flash gets switched on in settings, or a trip starts with it enabled, the user should be taken to the system page that grants it, and only while it is still missing.

Right now the flash setting is just a switch saved under "flashScreen", and starting a trip calls startSpeedTracking and then launches a coroutine to show the tracker's values. Nothing checks Settings.canDrawOverlays, so the overlay the alert needs may never be allowed. I want one helper in UiUtils that takes a Context. If the app cannot yet draw overlays, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app, so the system page opens on our entry. Both callers can share it instead of each repeating the check. If the permission is already granted, the helper does nothing, so turning the switch on again does not bother the user.

In RowClickListener the request goes after the flip, and only when the switch ends up checked. Turning the flash off must not ask. The start action asks when the pref is true, and the pref is true by default. The trip starts either way, so the request must not block tracking. Tests should pin down three things. Turning the flash off starts nothing. Turning it on starts that action with the right data string. Once overlays are allowed, turning it on saves the pref and starts nothing. The landing start test also needs to expect the settings intent.